The ApiConfig class is imported from several different packages across the codebase (data.net, logic.network, logic.api, logic.net), and the title bar class is named TitleBarHelper. We want a single network package and a cleaner title bar name, with every caller updated so the app still compiles.

SellerDDDetailFragment currently imports ApiConfig from com.telralor.game.data.net and builds its title bar with a TitleBarHelper from com.telralor.game.ui.main. In createView it calls reset, setTitle("更改进度") and setRightButtonVisible(false). Other classes reach ApiConfig through a mix of package paths, which is confusing. The consolidated home is com.telralor.game.core.net, and the title bar class in ui.main is now TitleBar. TitleBar is already used that way in the new login fragment.

For this fragment, I only need to update the two imports and the one construction site. The constructor still takes getActivity(), and the calls on the title bar stay the same. The rename has to be consistent across every caller, including SellerDDFragment and the many callback classes, or the build breaks. That build is the real check. I should probably also grep for any leftover TitleBarHelper or old ApiConfig paths. Behaviour does not change, so a quick check that the title still reads "更改进度" with the right button hidden is enough.